The splash screen tests for the version-update offer are unreliable. On startup the splash first shows a loading dialog and only then the update dialog. The tests wait for "any dialog showing", so they can grab the loading dialog. Then they fail to find "发现新版本 5.3.0", or they can't click "以后再说" / "立即更新". The tests should wait specifically for the update offer, so that they pass consistently however the two dialogs are timed.

Right now both update tests in StarSplashActivityTest call AppDriver.waitFor until ShadowDialog.getLatestDialog() is non-null and showing, then use that dialog. The splash puts up its loading dialog before the version check comes back, so that condition can already hold for the loading dialog. The test then reads texts or clicks buttons on the wrong window. Whether it passes depends on whether the version response lands before the first poll succeeds. The fix is to make the wait condition also require that the dialog's decor view contains "立即更新". That text appears only in the update offer, and both update paths show it, including the one where the user dismisses with "以后再说".

I'll pull this into a small private static helper that waits and returns the latest dialog, since both tests need exactly the same wait. A longer fixed delay or checking for a non-loading class would be weaker: timing stays racy, and the dialog classes aren't something I want the tests coupled to. Checking visible text matches how AppDriver is already used here. The rest of each test stays as it is: the title assertion, the click on "以后再说" or "立即更新", and the ACTION_VIEW intent check on the download URL. If the update dialog never appears, the test now fails on a timeout rather than on a confusing text assertion, which is the clearer failure.